When a course is opened from the learn list, its detail screen shows the course name and comments, but nothing checks that the teacher and introduction entered when the course was added appear too. A course added through the add-course form should open onto a detail screen that shows its teacher and its introduction, so users can see who teaches it and what it covers.

The job test for the course list seeds Bob's course with the attributes teacher and contents, then opens it and checks only for "Excel basics", the comment "Nice course", and the praise and comment bar. The seed claims to match what the add-course form sends, but the form probably sends the teacher as lectuer (an odd spelling whose origin is unclear) and the introduction as description. With the wrong names the seeded course carries no teacher or introduction the app would read. Because nothing asserts on them, the test could not notice if the detail screen leaves those fields empty, or shows something like "null" as the neighbouring meeting and subject tests have found.

I will seed the course using the attribute names the form actually uses, so the test exercises the real path. I will also assert that the detail displays "Bob" and "Formulas" once "Excel basics" appears and before waiting for the comment. The assertion runs right after the name, so the detail's bindings for the teacher and introduction still need a look in case they load later than the name. If the detail turns out to read other keys, it has to change to read lectuer and description as well.